When several tests call the Robolectric launcher in one JVM, each run picks up state from the run before it. The old game thread keeps going, the saved player data carries over, and the recorded screen, dialog and toast counts are stale. That makes tests depend on their order. Each launch should start as a fresh game.

Right now `launch()` sets up the media player shadow and the sensor, then starts the logo and Main, and it assumes a clean process. Under Robolectric, static state survives between tests in the same JVM. `MainView.v` still points at the previous view, and its `thread` probably keeps the old game loop alive. `GameData`'s static `gDate` still holds the earlier player, so a second test may skip first-run flows such as the daily sign-in. The same goes for `lastScreen`, `lastDialog` and `toasts` in this class. A new test that checks for the cover and then taps through to `GameWareHouse` depends on a brand-new player.

I'll clear all of this at the top of `launch()`. I set `MainView.v.thread` to null, which I expect the loop checks so it exits. That's worth confirming. `gDate` is private, so I reset it through reflection rather than adding a test-only hook to the game code, and any reflective failure is rethrown as a RuntimeException. The null check on `MainView.v` covers the very first launch. A test should launch twice in one class and still see `GameCover`, then reach the warehouse.